The drawable-loading text view still reads its styleable attributes through the app's hand-kept resource wrapper, not through the generated resource class. The wrapper can drift out of sync with the declared attributes, and the view's drawable lookup should rely on the real generated definitions.

Right now DrawableTextView gets its attributes by calling obtainStyledAttributes with AppResources.Styleable.DrawableTextView, along with defStyleAttr and a default style resource of 0. It then loops over positions 0 to 3 and uses -1 as the default to mark an attribute as unset. That indirection through AppResources adds nothing. The generated R.styleable.DrawableTextView array is the one kept in step with the declare-styleable, so I'll import de.pelridex.dasfest.R and pass R.styleable.DrawableTextView instead. The rest of the call and the loop stay as they are.

The loop depends on the styleable's indices 0 to 3 mapping to the four drawable positions. So I still need to check that the attribute order in the declare-styleable matches what the code expects. If AppResources supplied its own ordering, switching arrays could quietly reorder left, top, right and bottom. I also need to look at what else in the project still uses AppResources. A test should inflate the view with each of the four attributes set and check that each drawable ends up in the right position, and that unset ones stay null.